DoodleData's equality check goes through a project-local helper, RuntimeChecks.isEqual, while the codebase is moving its equality and null-parameter checks onto the standard Kotlin runtime helpers. DoodleData should use the standard runtime's equality check. Its equality semantics must stay exactly the same.

DoodleData.equals rejects objects of another type. It then compares the bitmap and rect fields with RuntimeChecks.isEqual and the scale with Float.compare. The related classes are being switched over together: PaletteItem, DelaySegment, StickyLayer, BaseDrawLayer, the view models and others. Leaving DoodleData on the old helper would keep a dependency on app.notes.RuntimeChecks that the rest of the code is shedding. So I swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both reference fields.

Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches isEqual. Even so, it is worth checking that isEqual had no special case. The Float.compare on scale stays as it is, because its NaN and signed-zero behaviour is intended. hashCode is untouched. A test should pin down several cases. Two instances with equal bitmap, rect and scale compare equal. A null rect on both sides counts as equal. NaN scales are equal to each other, while 0.0 and -0.0 are not.